The reader's state dispatcher, ReaderStateHandler, still points at old types and helpers. It casts owners to the retired BookmarksViewModel and NavigationViewModel and imports Bookmark from its former package. It calls opaque utility objects (M2.w_2.n0, M2.w_2.O) for simple list operations, and it writes a theme field, autoDarkThemeEnabled, that ThemeSettings no longer uses. As a result, the file does not line up with the current bookmark, table-of-contents and settings models. I want the dispatcher updated so bookmark lists, navigation items, visible spine documents and default theme settings all reach the correct current owners and fields, with no behaviour change.

ReaderStateHandler dispatches on an integer action and casts its untyped owner and argument to whatever that branch expects. Branch 3 pushes a bookmark list into a view model. Branch 4 pushes navigation items. Branch 7 maps visible pages to spine entries of the loaded publication, dropping pages while no publication or spine is loaded. The default branch takes the first stored DisplaySettingsEntity and merges in the auto-theme default. Several of these branches reference types and helpers that no longer fit the rest of the reader. Bookmarks now live under app.bookmark.model and are held by BookmarksViewModelImpl. Navigation items belong to TocViewModel. The theme flag in ThemeSettings is appDarkThemeAvailable.

I am changing the cast targets and imports instead of adding adapters, because the owners are already passed by callers that know the real type. Wrapping them would only hide the mismatch. The callers still need a check to confirm they really pass BookmarksViewModelImpl and TocViewModel for actions 3 and 4, because a wrong owner fails only at runtime as a ClassCastException.

For the list helpers, I am replacing the opaque calls with plain Kotlin. M2.w_2.O on a list behaves as "first element or null", and EventResultMapper now uses firstOrNull for the same pattern. I am assuming M2.w_2.n0 is deduplication, so I am using distinct(), which keeps first-occurrence order. I still need to confirm that n0 did not sort or otherwise reorder. An empty settings list must still fall through to a fresh PublicationSettings built from the default. Note that both branches set appDarkThemeAvailable to the raw default, while autoThemeEnabled stays the existing value combined with the default using a logical AND.

Tests should cover several cases. Action 7 should return each spine document once, in order, when several visible pages share a document index, and an empty list when no publication is loaded. The default branch should produce correct ThemeSettings for an empty list, for existing settings with the default on, and for existing settings with the default off. Actions 3 and 4 should set the value on the right owner.